The key-handling code refers to its input actions only by numbered names: zero through seven. Nothing says which number means up, down, left, right, fire, back, "some other key" or "no key". Anyone reading the menu, text-input or panning logic has to look up the key-mapping routine to learn what a check like "action 6" means, and mistakes are easy. The actions should have names that say what they are, so the code reads correctly at each use. Game behaviour and key mapping must not change.

Today the key-press handler turns a key code into one of eight numbered actions. Every press starts as ACT_1. Key code -1 becomes ACT_7, which works as back. Key code -4 or the FIRE game action becomes ACT_6. LEFT becomes ACT_5, RIGHT ACT_3, UP ACT_2 and DOWN ACT_4. Releasing a key moves the current action into releasedAction and resets keyAction to ACT_0. The frame loop copies keyAction into action, counts actionTicks, and replays a released action for one frame. The panning code, the crosshair movement, menu navigation, switches, the text-input caret and the page back/next buttons then all compare action against these bare numbers.

That is the real problem. The meaning of each number lives in only one place, the key handler. At every comparison I have to recall that 3 is right and 5 is left, not the reverse. I want each of the eight values to carry its role in its name: none, a generic key, up, right, down, left, fire and back. I keep the numeric values exactly as they are, so behaviour cannot shift.

I keep them as plain int constants rather than switching to some other representation. The class uses Canvas and getGameAction, so this is probably a MIDP target where enums may not be available. Ints also keep every equality check and field type untouched. I leave ACT_8 and the higher constants alone. It is unclear whether they are actions at all or just general numeric constants, and renaming them blind would give them a meaning I cannot back up.

One spot needs more than a rename. The text-input component checks actionTicks == ACT_0. That compares a frame counter against an action constant. It only works because both happen to be zero. Giving it the name ACTION_NONE would make a tick count look like an action, which is wrong. So I use the literal 0 there, matching the other "== 0" and "<= 0" fresh-press checks and the comment that explains them. The value is the same, so the result is the same. Everywhere else, each ACT_0 that really is about actions becomes the "none" name. That covers the release handler, the released-action replay, the digit-key consumption in text input, and the "any key" check in component type 14.

These constants are public, and the class implements ResourceIndex. Some other class or interface could probably refer to ACT_0 through ACT_7 directly. I still need to search the whole project for those names before removing them. If any outside use turns up, it has to be renamed along with this one, or the build breaks. Comments that mention the old names also need updating; the one in the key handler about keys without a game action is such a case.

Since nothing should change at runtime, a test should pin down the mapping itself. Key -1 should give back, -4 and FIRE should give fire, each direction should give its own action, and an unmapped key should give the generic key action. A release should leave "none" behind and replay the released action for exactly one frame with actionTicks at 0. The project must also compile cleanly with the old names gone, which catches any reference I missed.